The SMS notification status response class doesn't follow the project's naming convention, which marks wire payload classes with a ResponseDto suffix. It should be renamed to match that convention, and everything using it should be updated, with no change to how responses are read or mapped.

SmsStatusMapper implements Mapper from CardSmsNotificationsResponse to SmsNotificationSettings. It maps the status by exact match on the enum constant name, and an unknown or null status gives null. The type itself is fine. Only its name is wrong. Other network payloads are moving to a ResponseDto suffix too, such as CreditAmountCurrentPaymentResponseDto and CreditAmountFullRepayAndDetailsResponseDto. So I rename it to CardSmsNotificationsResponseDto and don't add a typealias, which would keep the old name alive.

In this file that means the import, the Mapper type argument and the map parameter type. The mapping body stays exactly as it is. ApiService.getSmsNotificationsStatus has to return OperationResult<CardSmsNotificationsResponseDto?>. Any repository or test that names the old class probably needs updating too, and a project-wide search should catch those. Existing mapper tests should still pass once renamed. The main thing to pin down is that known status names, unknown names and null still map exactly as before.